The editor callback interface has names that do not match what the methods do. The save buttons in the save screen call a method named as if it locked something, when it actually saves the canvas. We want every method to be named for its real behaviour so that callers are not misled and the code can be maintained safely.

Right now the click handler in SaveFragment calls editor.setLocked with two booleans: (false, true) for the crop button, (true, false) for PNG and (false, false) for JPEG. Nothing gets locked. The call is the save entry point. The same mismatch runs through EditorListener. For example, setRotationAngle sets the foreground alpha and setTextAlpha sets the Z rotation. I could add comments or wrapper methods, but the root problem is the names themselves. So I will rename the interface methods for what they do, and update the implementer (probably DrawActivity) and every caller, including SaveFragment.

Here the save method gets parameter names that say what they mean: the first is whether to save as PNG, the second is whether to crop first. The arguments at each button must stay exactly as they are, because swapping them would change which format is written or whether cropping happens. The short comment over the switch stays, but it calls them plain flags rather than lock flags. A test should check that each button reaches the save path with the right format and crop choice. The compiler will catch any implementer or caller that still uses the old names.